The saved-CV viewer misleads users. Saving the image always shows "Saved to my cvs folder in Gallery!", even when the write fails, so a failed save looks like a success. The saved PDF takes the screen's full pixel size, which stretches the CV whenever its shape differs from the screen's. The PDF's file name may also contain a colon, which some file systems and apps reject. The viewer should report a failed image save with a "Something wrong: …" message, and confirm only a real save. The PDF page should be as wide as the screen and keep the CV's proportions. Its name should contain no colon. The viewer's test should cover all of this.

Today, `viewerShowsAndSaves` clicks save-image once and checks that exactly one decodable file lands in `mycvcollection`. It never checks the toast, so the unconditional success message goes untested. In the viewer, the `IOException` catch around the image write only prints the stack trace, and the success toast sits after the whole block. The user is told the save worked either way. For the PDF, the test expects "%PDF " plus the screen's `widthPixels` x `heightPixels`. That matches the code, which builds the page from the display height and stretches the snapshot to fit.

In the viewer, I move the success toast inside the try, after the stream closes, and add a "Something wrong: " toast with the exception text in the catch. The stream also gets closed in the finally. I set the page height to the screen width times the snapshot's height over its width, and the snapshot is scaled to that page. The aspect fix alone would be the smaller step, but the failure feedback is what users notice first, so both go in together. The PDF name must not carry a colon, and the test pins that.

To force a write failure in a test, I place a plain file where the `mycvcollection` directory should go. The directory then probably cannot be created, and opening the output stream throws. After that click, the latest toast must start with "Something wrong: ". Once the blocker is deleted, a second click must show the exact success text and leave one image that decodes. The failed attempt leaves no image behind, because the blocker was a file, so the count of one still holds.

For the PDF, I assert that the name has no ":". I also assert that its content is the screen width by the width times the layout's height over its width, with both values cast to int as the code does. That makes `DisplayMetrics` unused in the test, so its import goes and `ShadowToast` comes in. The finishing-after-delay checks stay as they are. `CreateCvTest` needs the same treatment for its own save paths: a blocker in its `MyCV` folder, the aspect-preserving page size, and the share type of the PDF.